Several places in the Android client, including the remote file browser activity and a few adapters, copy a value into a local variable only to call it or return it on the next line. This extra indirection adds noise, draws lint warnings about redundant locals, and makes simple methods harder to read. The cleanup should not change behaviour: the same values are returned and the same adapter calls are made.

In the remote file browser activity, the background threads for select-all, deselect-all and mark-all-synced each copy remoteFileAdapter into a local (rfa or innerRfa) and then call a method on it with a safe call. The fragment lookup does something similar: after the smart-cast check `fragment is RemoteFileBrowserFragment`, it assigns fragment to remoteFileBrowserFragment and returns that. The same pattern shows up in the other files, where a ViewHolder or a computed value is stored in a local and returned on the next line. None of these locals is used more than once, so I plan to inline each one.

The one case that needs a moment's thought is the adapter. A local copy of a mutable property can matter when it is null-checked and then used more than once. Here it is used exactly once, through `?.`, so `remoteFileAdapter?.selectAll()` reads the property once, just as the copy did. Only a single call follows each copy, so behaviour does not change. Returning `fragment` directly keeps the smart cast to the declared return type. There is no new logic to test. Existing select, deselect, mark-synced and view-holder creation paths should behave the same, and a build with lint should confirm the warnings are gone.